The branding tool's choice of which driver jars to brand does not match the set of jars the licence check actually opens. A jar whose name only loosely matches a driver name, for example Sybase.jar with a capital S, can still get a branded copy such as acSybase.jar, even though the check never looked at it. Branding should cover exactly the jars the licence check opens, by their exact names, plus the pool manager's jar. Other driver jars in the folder should be branded as before. The tests should cover the mismatched-name case.

Today DriverBrander collects a folder's jars by stripping the file prefix where one applies. It then keeps any name for which DriverPaths.isKnownName is true, or that equals poolJar. What isKnownName accepts is a separate rule from the list of names LicenseChecker opens, so the two can disagree. When they do, the tool brands a jar the check never examined. The Sybase.jar case is probably one such disagreement, though I still need to look at isKnownName to be sure how it matches. Either way, the fix is to drive the selection from the same source the check uses.

In that loop I will test the name against each entry of LicenseChecker.jarFileSuffixes joined with DriverPaths.jarSuffix, using an exact equals, and keep the poolJar test as it is. I prefer this to adjusting isKnownName. That method may have other callers, and a second list tuned to look like the first would drift again. I will also update the class Javadoc so it says the selection follows what the licence check opens.

The existing test checks that acsybase.jar is non-empty exactly when the expected message starts with "Message: Branded". That breaks for the new scenario, where no lowercase sybase.jar exists. acsqlserver.jar is a better witness, because sqlserver.jar is installed in every case. In the install helper I will add an extra option named "Sybase.jar". It deletes the lowercase sybase.jar and writes a Sybase.jar holding the version entry and the SybaseLicense class.

The new row for that option expects "Message: Branded sqlserver.jar to acsqlserver.jar." The test should also assert, for every row, that acSybase.jar does not exist, so a jar outside the opened set never gets a branded copy. Everything else needs to keep passing unchanged: the -open row that brands sybase.jar, the SybaseLicense.class row that reports a licensed product, the previous-version rows, and the row where acsybase.jar already exists. That shows the normal names are still branded. One thing I still need to check is that the sqlserver jar's name matches its jarFileSuffixes entry exactly, or the new sqlserver assertion will fail.